The by-time booking screen has two problems. If a slot is picked and the user then taps another date but cancels the dialog that follows, the order still goes out for the tapped date rather than the day still shown and selected. Also, when one item has more slots than another but not a whole multiple of it (say three against two), the shorter item's cells are not padded out. The longer item's slots then start in the wrong column and the grid misaligns. Both should behave correctly, and a day with no bookable items should show an empty grid.

In ByTimeOrderActivity, the date adapter's click listener writes datePosition = position before doing anything else, even before the confirmation dialog opens. The confirm handler and the direct path then call changeDate(datePosition). Cancel only dismisses the dialog, so datePosition is left pointing at a date the user turned down. toOrderDetail, which probably builds the order from datePosition, then uses the wrong day. The cleanest fix is for changeDate to own datePosition, setting it first thing, and for the listener to pass its own position, made final so the dialog's inner class can capture it. Then the field moves only when the date actually changes. Patching the cancel path to restore the old value would also work, but it is easier to get wrong.

The price padding sets count = maxPrices.size() / prices.size() with integer division. It adds each real price followed by count - 1 disabled placeholders. That comes out exact for 6 against 2. For 3 against 2, count is 1, nothing is added, and the row is one cell short, so the next item's cells shift. I will add disabled OfficePrice fillers from prices.size() * count up to maxPrices.size(), so every item fills exactly maxPrices.size() cells. I will also fix the comment that says the 6-and-4 case adds nothing. The real-price cells for uneven counts still end up spaced by count, not by time, but the total is what keeps the columns aligned.

In the test I want three things pinned. First, a date whose GetItemPrices answer is an empty list must empty the grid. I check that a second request was made, so the assertion is not satisfied by stale state. How the activity treats an empty answer around the "keeps its previous layout and adapter" branch still needs a look. Second, I answer with item 51 having two prices and item 52 having three, then tap another date. The view holding ¥31 must report StaggeredGridLayoutManager span index 0, which shows the longer item's first slot heads its own column only if the filler went in. Third, after picking a calendar day and a ¥70 slot, I tap date 1 and press cancel in the latest dialog, then place the order. The flow that follows should still carry the picked day.

For the date taps I need LibSupport.layOut(dates) before getChildAt, since the strip may not be laid out yet. I also need to import StaggeredGridLayoutManager for the LayoutParams cast.